When the DAO turns Apogée CLOB column values into strings, it opens each CLOB's character stream and never closes it. Over many rows and synchronizations this can leave database or driver resources held. Each stream should be released once its content has been read.

Right now DefaultApogeeDAO handles a Clob value by passing clob.getCharacterStream() straight into IOUtils.toString. That drains the whole content into one String, which is then stripped of ISO control characters other than \r, \n and \t before being stored in transformedValues. The Reader is never closed, on success or on failure. Depending on the JDBC driver, an open CLOB stream can hold a locator or a buffer until the connection or statement is cleaned up. During a large synchronization that probably adds up.

I'll keep IOUtils.toString and the existing comment about the whole CLOB being held in memory. I'll just open the Reader in a try-with-resources block and assign strValue inside it, which needs an import of java.io.Reader. Streaming or chunked reading isn't needed here, because the full string is wanted anyway. If reading throws an IOException, the reader is still closed and the exception propagates as it does today. SQLException from getCharacterStream is unchanged. A test should use a mock Clob whose Reader records close(), and check that close is called and that the value is still filtered the same way.